The post list adapter is hard to read in several places, and the names and literals that cause this make later mistakes more likely. The ad binding branch calls its holder "newHolder" and calls a dp value "densityInPixels", which describes the opposite of what the value is. The click handlers compare the adapter position against a bare -1. The delete action collects posts into a list called "toDeleted". I want this cleaned up so each name says what the thing is and the code reads plainly. Ad placement, click handling and soft deletion must behave exactly as they do now.

In the VIEW_TYPE_ADVIEW branch of the bind method, the holder is cast to AdViewHolder and stored as newHolder. The ad is shown only if ads are not disabled and the holder's container has no children yet. After that, a large ad gets a fixed height. That height starts as 260 in a variable named densityInPixels, is multiplied by the system display density from Resources.getSystem().getDisplayMetrics(), and is assigned to the container's layout params. The variable name is wrong: 260 is a dp figure, and the pixel value only exists after scaling. The comment next to it already says "260dp converted to pixels", so the name contradicts the comment. I'll rename it largeHeightDp and rename the holder adHolder, since nothing about it is new.

The conversion itself also has more steps than it needs. It keeps a DisplayMetrics local, a scale local and an h local, only to use each once. I'll read the density straight into a final float and assign the cast product directly to the height. That uses the same density source and the same truncating cast, so the resulting pixel value is the same. Once that is done, nothing in this file uses DisplayMetrics, so its import goes too. The Resources import stays because it is still in use. The odd ternary that checks disabled before reading adManager.large is clumsy, but I'm leaving its logic alone on purpose.

In the view holder, both onClick and onLongClick compare getAdapterPosition() against -1. The comment has to explain that -1 means RecyclerView.NO_POSITION, which shows the literal is carrying meaning the code should state itself. I'll compare against RecyclerView.NO_POSITION and shorten the comment. RecyclerView is already imported. The early returns stay as they are: onClick returns nothing, and onLongClick still returns true so the long press counts as consumed.

In the action mode's delete branch, the list of posts being soft-deleted is named toDeleted. I'll rename it toDelete. The loop that puts "deleted" true on each selected ParseObject stays, as do the single saveAllInBackground call and mode.finish().

This is the same kind of naming cleanup I'm doing in SmsMessagesFragment, MessagePagerFragment and SmsCategoryFragment, but nothing in this file depends on those. A test should pin down that behavior has not moved. A recycled ad holder whose container already has a child must not get a second ad. With a large ad and a density of 2.0, the container height must come out at 520px. A click or long click while the holder has no adapter position must do nothing, and the long click must still return true. Deleting a selection must mark every selected post deleted and save them all in one batch.